Playback code relies on bare literals for the notification ID, the ducked and normal volume levels, the point at which the next track starts preparing, task priorities, the position polling period and context menu ordering. The notification ID must match in several places or the notification stays visible. These values should be named and kept in one place so they stay in sync and are easy to tune.

The service currently sets volume to 1.0f when focus returns and 0.2f when ducking. It passes 1 to startForeground. It starts preparing the next track whenever pos >= 0 and the playlist has a next element. NotificationView separately uses 1 in notify and cancel, and its comment warns that a mismatched id leaves the notification visible. Because the service and the view each hardcode the same literal, nothing ties them together. The task priorities (0 for metadata, 10 for playlist update) and the 2000 ms polling sleep are also repeated knowledge, spelled out only in comments. I am moving all of these into a shared Constants class, so the foreground notification and the view's notify and cancel calls read one PLAYBACK_STATUS_NOTIFICATION_ID.

Most of this is a pure rename. The values must equal today's literals: volumes of 1.0 and 0.2, and priorities that keep metadata below playlist update. The one place where behaviour can shift is the next-track threshold. The name PREPARE_NEXT_PERCENTAGE suggests that pos is a percentage of the track. That needs checking in updateCurrentPosition's caller. I also have to decide deliberately whether the threshold stays 0 or moves later. A test should pin down three things: the service's foreground id equals the id the view cancels, ducking and restoring set the expected levels, and preparation begins exactly at the threshold boundary.